The custom hostname verifier in HttpRequestTask accepts a connection when the hostname merely equals the session's peer host, which says nothing about the certificate. It should instead require the hostname to match the names in the peer's certificate, using the platform's standard matching rules.

Right now `verify` sets `hostMatches` by comparing `hostname` to `session.getPeerHost()`. That value is probably just the host the connection was opened to, so the comparison nearly always holds and never looks at the certificate's names. The only certificate-based part left is the subject DN substring test against `ALLAVIK_HOST_NAME`. I don't want to parse subject alternative names and wildcards myself. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles that matching.

I'll fetch the platform verifier once, into a private static final field, rather than on each call. One thing to check is that nothing installs this class's verifier as the process-wide default before the class initialises. If that happened, the delegate would call itself. The javadoc needs updating to describe the new first check, and both checks must still hold.

Tests should cover three cases. A certificate whose names don't include the hostname is rejected even when the peer host equals it. A matching certificate with a qualifying DN is accepted. A matching certificate whose DN fails the substring test is still rejected.